On the solar TOD new-meter details screen, tapping the old, new or sealing-certificate photo areas does not open the camera. Picking an old meter status only saves the text and does not trigger the rest of the selection handling. The next step also does not receive the account number under the key it reads. The photo taps, status selection and hand-off should behave like the other meter-change screens.

The onClick handler in SolarTodNewMeterDetailsFragment branches on R.id.addMtrChgImgOld, addMtrChgImgNew and addMtrChgImgSealing to call cameraPermissionRequest with "OldMeterImage", "NewMeterImage" and "SealingCertificateImage". The image views the listener is attached to are probably img_oldMtr, img_newMtr and img_sealingCertificate, the names TodNewMeterChangeFragment is also moving to. If so, a tap matches no branch and the camera never opens. I will switch the branches to those ids and leave the image-tag strings unchanged. I still need to check that the layout uses these ids and that setOnClickListener is bound to the same views.

The autvOldMtrStatus item-click listener only writes "mtrSatusSpinner" to connectionSharedPreference. I will call onOldMtrStatusItemSelected first, with the same parent, view, position and id, so the selection logic runs on every pick, and keep the preference write. In the arguments bundle for the next screen, accountNo goes in as "accountNo". The receiving fragment probably reads "accNumber", so I will add that key with the same value and keep the old one for readers that still use it. A Robolectric test should tap each photo view and check that a camera request follows. It should also pick an old status and check that the selection handler's effect appears, and check that the forwarded bundle carries accNumber.